After an approval detail screen is recreated, the framework restores the old approval rows, and the detail is then fetched and drawn again. The screens clear those restored rows in inconsistent, copied ways. Every detail screen should clear only its own row containers, the same way, so rows never appear twice.

In this base detail activity, initialisation loops over findFragmentById for R.id.ll_user_s. It removes the fragment it finds, commits, and calls executePendingTransactions until the lookup returns null. That lookup only ever yields one fragment per call, so the container has to be emptied one fragment at a time. The pending transaction must run each time, or the same fragment comes back and the loop never ends. The other detail screens instead remove everything from getFragments(). That sweep is broader than the row containers and probably depends on a newer framework API. BaoXiao also has a second container, ll_user_price.

I am moving the per-container loop into BaseActivity as a protected method that takes any number of container ids. Each screen then names its own containers. With the loop gone here, the android.app.Fragment import is unused and can go. A test should recreate the activity, for example by rotating it, and check two things: ll_user_s holds only the freshly drawn rows, and an already empty container leaves the loop straight away.